The competition list adapter does not compile. Several nested types are referenced with a dollar sign between the outer and inner class names: the section-indexer listener, the list-entry style enum, and the adapter's own action-listener type. The compiler cannot resolve those names, and the action-listener type the adapter casts to and returns is not declared anywhere it can find. The adapter should build cleanly, and the hosting fragment should still receive callbacks for competition selection, team-competition selection, filter clicks and following clicks. Other adapters and views in the project that use the same dollar-sign spelling need the same fix.

At the moment the adapter implements `AbstractSectionIndexer$SectionIndexListener` and imports `ListEntryHelper$ListStyle`. It styles rows with `ListEntryHelper$ListStyle.SHADOW`, `DIVIDER` and `LARGE_DIVIDER`. The choice depends on whether a child is the last child of its group and on whether a group is expanded. The adapter also keeps a field, a cast target in the constructor, and a static `getActionListener` return type, all typed as `CompetitionListAdapter$OnCompetitionListActionListener`. In source code, none of these names resolve. A dollar sign is a legal identifier character, so the compiler looks for top-level types literally called `ListEntryHelper$ListStyle` and similar, and no such types exist. The members are nested types and need the dot form.

For `ListStyle` and the section-index listener, I will switch to dot notation. I will import `AbstractSectionIndexer` itself and implement `AbstractSectionIndexer.SectionIndexListener`. I will import `ListEntryHelper.ListStyle` and keep the call sites qualified as `ListEntryHelper.ListStyle.SHADOW` and so on. That keeps the usages readable and consistent with the other adapters being fixed the same way. I don't want to rewrite the call sites to the bare `ListStyle` name. A purely mechanical rename is easier to review.

The action listener is a bigger problem, because no declaration of it turns up. The constructor casts `compFrag` to it, and the click listeners reach it through `getActionListener`. So the type clearly belongs to this adapter. I will declare it as a public nested interface at the bottom of the class, rather than as a separate top-level file. Everything already spells it `CompetitionListAdapter$OnCompetitionListActionListener`, so the nested form matches every existing reference once the dollar signs become dots.

The methods come from what the adapter and its click helpers need. `onCompetitionSelected` takes area id, area name, competition id and competition name. `onTeamCompetitionSelected` takes competition id, a title and a season id. The title is built in `onChildClick` as "area - comp". `onFilterClicked` and `onFollowingClicked` each take the clicked `CustomImageButton` and the competition id, so the receiver can switch that row's own button state. I still need to check that `CompetitionListFragment` implements exactly these signatures and names the interface by its nested name. The same goes for the click-listener classes that call through it, probably including `FollowingClickListener`. If they don't match, the constructor's cast lands in the existing `ClassCastException` catch, and the failure is only reported to analytics instead of failing loudly.

The same spelling problem appears in other files, and they have to change together or the build stays broken. `LiveScoresAdapter` uses it for `MatchParsingHelper` enums, `RequestUrls.ImageSize`, `HitBuilders` builders and `TimeSectionIndexer.TimeSectionIndexListener`. `CompetitionTeamAdapter` and `CompetitionTopPlayerAdapter` use it for `ListStyle` and `ImageSize`. `FrameLayoutListEntry` uses it for `ListStyle` and `ListState`. A project-wide search for `$` in type positions should catch the rest. String literals containing a dollar sign must be left alone.

A test should mainly pin down that the module compiles and that behaviour is unchanged. The last child of a group gets the SHADOW background with the reference view visible, and other children get DIVIDER with it gone. An expanded group gets LARGE_DIVIDER with the reference view gone, and a collapsed group gets SHADOW with it visible. Constructing the adapter with the competition fragment should leave `getActionListener` non-null. Clicking a child should reach the fragment's `onCompetitionSelected` or `onTeamCompetitionSelected` with the expected ids and the "area - comp" title.